OpenNavFunction does not build because it relies on a session repository, a class resolver and a nav-directions type from a `core` package that the app does not provide. It should read nav docs from the app's own application object and standard Navigation types. When the matching nav doc is hit, it should reliably return the user to the home screen.

Today `execute` gets nav docs through `SessionRepository.instance.getNavDocsForCurrentSession()` and imports `NavDirections` and `RuntimeClassResolver` from `core`. Sibling functions, such as the in-app notification poster, are moving off `SessionRepository` onto `MainApplication`. So I will take the instance from `MainApplication.getInstance()`, call `getNavDocs()` on it, use androidx's `NavDirections`, and alias `o.ClassResolver` as `RuntimeClassResolver` so the rest of the body keeps its name. I still need to confirm that `MainApplication` really exposes `getNavDocs()` with the same result shape.

The home return is the other fault. The code calls `navController.navigate(R.id.fragment_home, false, false)` and treats the result as a Boolean. NavController has no navigate overload with that shape, but `popBackStack(destinationId, inclusive, saveState)` takes these arguments and returns a Boolean. That call matches the intent: unwind to home, keep home itself (inclusive false), and don't save the popped state. If home is not on the back stack, it returns false and the existing else path applies. Tests should cover two cases. First, a nav id that matches the decoded id pops back to `fragment_home` and leaves it on top. Second, when home is absent, the false branch is taken.